The special-car home holder (SpecialHomeHolder) no longer compiles against the shared code it uses. The shared APIs were renamed in several places: the address type enum, the icon builder, the presenter's preference store and city repository, the safety dialog callbacks, and the fragment's toast helpers. The sibling home holders for rental, special waiting and intercity have already been moved to the new names. This holder still uses the old ones and breaks the build. It should work exactly as before, with the same icons, login check, dialogs, messages and navigation, only against the current shared APIs.

Today SpecialHomeHolder imports AddressType from a type package. In initViews it builds the time icon with IconUtils.builder(...).color(R.color.icon_light). On the safety-center click it reads the token through presenter.spUtil and implements SafetyDialogListener with onOneBtnAlarm and onShareTrip. On the destination click it checks presenter.repository.getCity() for a default city and reports problems with fragment.toast and fragment.toastRes. The other holders have already moved to the newer names: AddressType under the address package, IconUtils.create(false, ...) with colorRes, presenter.preferences, repository.getCurrent(), SafetyDialogListener.onAlarm/onShare, and a single overloaded showToast that takes either a String or a string resource. Every old identifier in this file is probably gone, so the fix is to line it up with those names.

I'm following the rental holder as the template instead of keeping old aliases around. The rename has clearly spread across the module, and keeping shims would leave two spellings of every call. For the icon I pass false as the first argument to IconUtils.create, as RentHomeHolder does. I switch color to colorRes because the argument is a resource id (R.color.icon_light). Passing a resource id to a raw-color setter would give the wrong tint, so that part needs care. I keep size(11) and the setBounds call unchanged.

I have to keep the behaviour the same. Here the safety dialog opens only when the token is non-empty; rental and waiting instead redirect to login when it is empty. I keep this holder's existing shape and don't merge the two. For the destination I swap getCity() for getCurrent(). RentHomeHolder made the same swap, from dataSource.getOrigin(), for its isDefault check. I assume getCurrent() returns the same current-city object that exposes isDefault(), but I still need to check that in the repository. The messages stay the same: R.string.city_not_open, the locating notice, and the share notice. The origin-locating guard and the early returns also stay.

Other users of the old AddressType import, spUtil and toastRes probably exist beyond these holders, so a project-wide search is worthwhile. There isn't much logic to test here, so a successful compile is the main check. A light UI test could also confirm three things. With the default city, tapping destination shows city_not_open and does not open SelectAddressActivity. While the origin is still locating, tapping destination shows the waiting message. When logged in, the safety dialog's alarm opens OneBtnAlarmActivity.